The data container can lose records. When a send to the NS Controller fails, the buffer is treated as sent anyway and is never retried. When an append has to be retried, the record can go out empty or truncated. The list and buffer bookkeeping can also be changed from more than one thread without the lock that guards it. Every record the container accepts should reach the controller exactly once, even after a transient write failure.

In the append path, `data` arrives in write mode and `data.flip()` turns it into read mode. That works the first time. On a retry after a failed append, though, the buffer has already been flipped, so a second flip sets the limit to the current position. The record shrinks, possibly to nothing. Since `bytesToWrite` already holds the record length, I will set the limit to it and the position to 0 directly. That gives the same view however many times it runs. In `sendDataToNSC`, the return value of `sendDataToNS(readBuffer)` is ignored. The code goes on as if the buffer went out and also bumps `lastWrittenTS`, so a failed write even counts as a heartbeat. I will return -1 on a negative result and leave the buffer queued for the next call, without touching the timestamp. I still need to check that `sendDataToNS` turns a sender exception into a negative return rather than letting it escape.

`moveToWriteList` carries a comment admitting it is unsynchronized while it changes the same lists as `moveToReadList`, and `allocateBuffers` grows the write list. Making both `synchronized` on the container matches the existing lock and is simpler than adding a separate lock. The test should use a sender whose first write throws, then check that all records appended before and after arrive in order, each exactly once.